When binding a device, the code sends orders to the bracelet as bare numbers: 1 for sport, 3 for init. It also looks up device types with the literal "1". These magic numbers hide what each call means and can drift from the meanings the sport module defines. The calls should use named values so their intent is clear.

In BindDeviceActivity, once a device is picked, the code calls connectDevice only if CommBleManager is not already connected. It then always calls sendOrderToDevice(1), closes mBluetoothDialog and finishes. The comment calls this "order 1", which says nothing about what the order does. BindBraceletThirdActivity sends 3 the same way, right after connectDevice. MainPageActivity passes "1" to selectDeviceList.

I'll import Constant from the sport utils package and pass Constant.TYPE_ORDER_SPORT here. The other sites get TYPE_ORDER_INIT and TYPE_BUDDY. I'll also reword the comments to name the order. Behaviour must not change, so before switching I need to confirm that TYPE_ORDER_SPORT really equals 1 and has the same type sendOrderToDevice expects. I also still need to check that TYPE_BUDDY matches "1" as selectDeviceList expects. Sending the order before the connection is confirmed stays as it is, because this is only a naming cleanup. A test should pin down that the same order value still reaches CommBleManager, whether or not the device was already connected.